The multi-pack product item binding, like several other generated-style binding classes, extends a base class and calls a setup helper whose names are unclear (lv5, ro0.f()). Nobody can tell what they are or confirm they match the real data binding library. These bindings should use the standard AndroidX data binding types directly, so the code is readable, consistent across bindings, and maintainable against the library.

ProductMultiPackItemBinding currently extends lv5 and imports ro0. In each public entry point that takes no component (the three-argument inflate, the single-argument inflate, and bind), it calls ro0.f() before delegating to the overload with a null component. From how it is used, lv5 is probably the data binding base class and ro0.f() the call that fetches the default component. Other bindings in the project do the same work under different names: unnamed.ViewDataBinding, DataBindingUtil.f(), BindingBase and BindingSetup.ensureInitialized(). I want all of them to point at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Keeping local aliases or wrapper names would only keep the confusion going.

I am swapping names only. The call still runs before each delegation, its return value is still discarded, and the call order stays the same. The deprecated overloads that take a component still skip the call. The constructor and the view fields, such as ivProductImage, are not touched. I need to check that the subclass's constructor call to super still matches ViewDataBinding's constructor signature, and that nothing else imports lv5 or ro0 after the migration. The other bindings get the same import swap. A test should inflate and bind each migrated binding through the no-component entry points, then confirm the views are non-null and that the ProductData variable can be set.